TaskBuilder's entry points are named with single letters: `a(...)` builds a task and `.a()` runs it, and in at least one place the callback field is `e`. Readers in RichEditorFragment and the other callers have to look inside TaskBuilder to learn what a call does. The API needs descriptive names for building, starting and setting a callback, with behaviour unchanged.

In RichEditorFragment, both image-processing paths (one for a single Uri, one for a list) call `TaskBuilder.a(callable, callback, getActivity())` and then `.a()` on the result to run the work off the main thread. The letter names carry no meaning. The overload that takes an extra callback argument and the `builder.e` field assignment in ShareDialog are just as opaque. This is a rename only. The Callable bodies, callbacks, contexts and the ProgressDialog handling stay as they are. I choose `create` for the static factory and `start` for the instance method, and I rename the field `callback`. I am not adding aliases that keep the old letters, because two names for one thing would keep the confusion going.

Every caller has to switch in the same step, or the project will not compile. That covers BaseNoDupArrayAdapter, both gallery activities, both UploadTask classes, CommentsFragment, EventAttendFragment, ResharesFragment, ShareDialog and probably more, so I will grep for `TaskBuilder.a(` and `.e =`. A successful build is the main check. An existing task test should still pass unchanged.